The Home screen misbehaves in several ways. Editing or zipping a report carries on even when its database cannot be brought in from the SD card, so the user opens an empty editor or gets a stale zip. Zip state left over from an earlier attempt can leak into the next one. Server calls go out as GET with the credentials in the URL. The registration lookups do network work on the UI thread. Connectivity checks have no timeout and can hang. Failures such as "No response from the server" are set but never shown to the user. I want each of these flows to fail visibly and not hang.

Today `importDBFromSdCard` sets `copied = true` once the stream copy finishes and swallows any exception without logging it. Callers get a result that says little about whether the import really worked. In the edit branch (`reportSelected == 1`) the result is ignored and `Initial_details_edit` is started anyway. In the zip branch `exportDB()` runs no matter what. I'll tie the return value to `sd.canWrite()` and print the stack trace in the catch, so failures at least show up in logs. In the edit path, a false result shows `AlertMessage(activityContext, "Alert!!", "File does not exist")` and returns before the intent is built. In the zip path, `exportDB` runs only when the import succeeded. I also reset `zipResult` and `zipValid` before the existence check on `nameOfReportFile`, so a failed or skipped zip can't reuse a success flag from an earlier run.

The server calls through `jsonParser.makeHttpRequest` for the upload notice, district details and registration info all pass "GET", which puts username and password in the query string. I'll switch them to "POST". That assumes the server endpoints read POST parameters, and I still need to confirm that on the backend side. The rename after a successful upload checks `substring(0,1).equals("U")`, so any report whose name happens to start with U is never prefixed. `startsWith("U_")` matches the marker we actually add.

The two registration-info tasks build params and call `makeHttpRequest` inside `runOnUiThread`, which means blocking network I/O on the main thread. That defeats the point of `doInBackground` and can freeze the UI or throw on newer platforms. A full rewrite into `onPostExecute` is possible. The smaller step is to move the request itself into `doInBackground`, keep the result in a final `json` local, and leave only the parsing and view updates in the runnable. That keeps the existing UI logic in place. In both tasks the null-json branch only sets `errorMessage`, so I'll add a Toast there. In the second task, which uses `pDialog`, I'll also dismiss the dialog in that branch so it doesn't spin forever, matching what the JSONException branch already does.

The connectivity probes call `setConnectTimeout(0)`, which means an infinite wait. On a bad network the task never returns. I'll use 10000 ms at every call site. The read timeout isn't set either, which is worth noting, though the connect timeout is where they hang first.

There are smaller state fixes too. The districts task sets a message on `pDialog` in `onPreExecute` but never shows it, so I'll call `show()`. The FTP upload task never resets `uploadCompleted`, so a second upload can start with the count from the first. Zeroing it in `onPreExecute` fixes that.

Tests should check these. With no database file on the SD card, choosing edit shows the alert and doesn't launch the editor, and zipping skips the export and reports nothing stale. A report named "Upper" gets renamed to "U_Upper" after upload. The registration requests run off the main thread, which StrictMode can confirm. A null server response dismisses the dialog and shows the toast. The connectivity check returns within about ten seconds when the network is unreachable. Running two uploads in a row shows correct progress on the second.